Tests across the suite set up local reference fields by writing raw F.LOCAL.REF.TABLE records with names joined by "]" by hand. This repeats the table name and the value-mark joining in every test and makes the setup easy to get wrong. I want a single, readable way to declare an application's local fields, in order, and every test moved over to it.

Today each test that needs local fields calls record("F.LOCAL.REF.TABLE", application, "A]B") and spells out both the file name and the "]"-joined list. In this class, externalRefAtLocalField2 does it twice, for SECURITY.TRANSFER and SEC.OPEN.ORDER, each with AFB.REF.ID then EXTERNAL.REF. FNDINV_FoundationTest even builds the string with String.join("]", LOCAL). That is noise in every test, and a single misplaced "]" quietly shifts which local position a field lands on.

I will add a varargs localRefs(application, names...) helper to PartTest. It writes the same record, with the names in the order given, so each name keeps its local position. It has to accept a single name (SECURITY.MASTER, DE.ADDRESS) and an array built from a list. Every test that writes F.LOCAL.REF.TABLE records moves to the helper, and the existing assertions on local positions, such as EXTERNAL.REF at position 2 here, should keep passing without any change to them.